The home screen never learns the camera's answers to several of its own commands. Replies to record, AI mode switch, PRO mode, environment sync, Wi-Fi direct, remote-ID and flight messages arrive but are not turned into packets. So the UI never reflects camera state.

The registry's code-to-packet mapping in DeviceManager only knows heartbeat, 4G state, FPV info and a few others. Every other code falls through to `else -> null`. The camera answers some commands under that command's own code and passes on notices and states under others: 26, 80, 81 and -63, 121 and -38, -46, -48, -59. None of these have a packet, so MainViewModel.onReceiveDataFromCamera has nothing to read.

I'm adding one packet class per reply shape and mapping each code to it. Codes that share a payload layout share a class: 81 and -63 both mean AI mode running, and 121 and -38 both carry an enabled flag. Negative codes need the explicit `(-46).toShort()` form because the key is a Short. The boolean parsers read the byte at offset+1 and guard with `length > 1`, so a short payload yields false instead of throwing. A test should check that each code builds the expected class, and that an unknown code still returns null.